The tool-screen tests use two overlapping sets of helpers. The filter tests inherit their own from a base class, while other tests call ToolFlow under different names. This duplication lets the frame capture and comparison logic drift apart between suites. I want one shared set of helpers in ToolFlow that every tool-screen test calls, with the existing assertions and thresholds still meaning what they do today.

Right now FrameDiagram2ActivityTest extends ToolScreenTest and relies on inherited helpers. It calls opened(Class) with an implicit host, and frame(file, second, filterPrefix) and diff(a, b) with fixed, hidden sizes and pixel format. Filter2ActivityTest does similar work through ToolFlow.open, ToolFlow.result and ToolFlow.frame. I'm folding these into ToolFlow and statically importing it, so the filter tests call the same code. ToolScreenTest then only needs to carry the host and the temporary folder. Its large block of helper imports goes away, and other files change alongside it.

Because the ToolFlow helpers are static, opened has to take host explicitly. frame has to take the picture size and pixel format as arguments, and diff the picture size, instead of baking them in. I pass 32 by 24 grey at every call here so that the thresholds keep their meaning: under 3 against the chosen second, over 5 against the second before. Widening the defaults instead would quietly change what those numbers measure, and a colour check like the one in Filter2ActivityTest probably wants a different format anyway. The same rewrite is needed in the Upend, Rotate, Gif and Audio tests. The test should still pin down that the output is a 160×120 mjpeg image, that it matches the chosen second closely and the previous second clearly less, and that the file is registered in the images gallery.